When no profile is stored, the home screen gets stuck. The loading view shows and never goes away, and the home pages never appear, because nothing is fetched and nothing ever clears the loading state. A user with no saved profile should see the home pages exactly as they would when offline.

Separately, if the user leaves the home screen while a profile request is still in flight, the late answer arrives after the activity is destroyed and touches views and a fragment manager that no longer exist. Those answers should be dropped once the screen is gone.

Right now addGsonGetNameOfProfileRequest calls showLoading(true) first and only then checks ProfileTable.getProfile(). When that returns null, the method simply returns. The loading view stays up and setAdapterToHomeViewPager is never called, so the pager has no adapter. The fix is an else branch that calls showLoading(false) and then sets up the pager the same way the offline path does. I could move the null check ahead of showLoading(true) instead, but the pager still has to be built, so the else branch is the clearer choice. The comment above the check needs updating to describe the new behaviour.

The second problem is request lifetime. Both the profile update request and the attendee request use a retry policy of 600000 ms with one retry at multiplier 1, so an answer can arrive long after the user has left the screen. Those answers reach listeners that use the activity's views and fragment manager. I'll add a TAG constant taken from the class's simple name and pass it to addToRequestQueue for both requests. In onDestroy I'll call cancelPendingRequests(TAG). The Volley singleton probably already offers tagged adding and cancelling, since other screens are being changed the same way, but that's worth confirming.

A Robolectric test should build HomeActivity with no stored profile and check two things: that networkingProgressRelativeLayout is GONE, and that the home view pager's adapter reports two pages. Cancelling on destroy is harder to test directly. The attendee fragment test, which uses a local socket server, may be a better place to check that a late answer is ignored.